The bind-phone screen resolves the country-code popup's transparent background through `ColorCompat` from a `support` package. That dependency is being retired across the app. This screen, like the others, should use the standard AndroidX way of resolving colours, so it keeps compiling and behaves the same.

`BindPhoneActivity` imports `support.ColorCompat` for one call. That call is `setBackgroundColor(ColorCompat.getColor(mContext, R.color.transparent))` on the `countryCodePopup`, made right before `showPopupWindow(anchorView)`. Several other screens and adapters call the same helper with the same `(context, colorRes)` shape. These include LevelDeclareActivity, FeilvSettingActivity, DailyTaskAdapter and ScoreTaskAdapter. They are all moving off it together. The fix that fits best is `androidx.core.content.ContextCompat.getColor`. It is a drop-in with the same signature, and every touched file converges on it. Writing a new local wrapper would only repeat the custom-helper problem.

Here the change is just the import and that one call. The popup setup and the gravity stay untouched. I still need to check whether any other file in the project imports `support.ColorCompat` before the helper itself goes away. A build plus a quick look that the country-code popup still opens with a transparent background is enough to pin this down.